Several live-data fields in the payment callback are set through an unclear single-letter method, `k`, while nearby code already uses `setValue` on the same kinds of fields. The goal is for `isPaymentEnabled` and `loadingLiveData` on `OrderWaitForPayViewModel` to be updated through the clear, named setter used elsewhere. That makes the code readable and consistent across the callbacks.

In `PaymentResponseCallback`, the retry paths (`onRetry` and `retry`, case 1) update `isPaymentEnabled` on `OrderWaitForPayViewModel` through `k`. The first sets it to `returnToStore` and the second to `Boolean.FALSE`. The success branch sets `loadingLiveData` to true through `k` after calling `goToProductOrder`. The meaning of `k` isn't obvious from its name. Other places in the project already call `setValue` on live-data fields, such as `isEmpty` in the store list callback and `message` in the coupon callback. So I'm treating `k` as the same assignment and renaming these calls to `setValue`.

This is meant to be purely a readability change. The values passed, the ordering around `super.onRetry()`, `super.retry()` and the navigation call, and the branch conditions all stay the same. I still need to confirm that `k` really is the plain same-thread set and not a post or something else. If it turns out to be a post, calling `setValue` off the main thread would behave differently. The same rename goes across the sibling callbacks and view models, so the whole codebase uses one spelling. A test should check that after each retry path, and after a successful payment, the observed values match what they were before.